Tapping the empty-state area (`ll_null`) in `MyattenAdapter363` opens the user's profile through `PersonalHomePageActivity3`. Other profile entry points across the app should land on that same profile screen too. Profile navigation should go to `PersonalHomePageActivity` everywhere, so users see one consistent personal home page.

In `MyattenAdapter363` the `ll_null` click listener calls `PersonalHomePageActivity3.show(Myactivity, bean.getUser_id(), "", 0)`, and the file imports that class from the mine package. The same call appears in several other places in the app. These include `MyattenAdapter`, `ExpertsRecommendAdapter`, `RDMarketsVipActivity`, `MainActivity`'s push and page handling, `RDMarketsListviewActivity` and `MarketAttentionFragment`. I want every one of them to open `PersonalHomePageActivity` instead, so this adapter should be switched along with them rather than left as a stray.

The fix is to change the import and the call target and keep the arguments exactly as they are: the user id, an empty ot_type string and 0. That relies on `PersonalHomePageActivity` offering `show` overloads with the same signatures as the ones used today. This includes the three-argument boolean form and the six-argument form that `MainActivity` uses, and I still need to confirm those exist. A quick check is that tapping `ll_null` starts `PersonalHomePageActivity` with the same user id extra as before. After the change, a project search should find no remaining references to `PersonalHomePageActivity3`.